Comment selection in the artwork review detail screen still goes through explicit setter calls on the comments adapter. Elsewhere in the app, selected comment state is now read and written as a property. This screen should do the same, so that clearing the selection before a fresh comment and marking a comment before its menu opens keep working as before.

In ArtworkReviewDetailFragment, two places touch the selected comment. When the user starts a new top-level comment after the bind-phone check passes, the hint resets to "写评论..." and the selection is cleared with setSelectedComment(null). When the menu icon is tapped, this.adapter.data[position] is marked selected before showMenuDialog opens, so a reply or delete acts on that comment. The adapter probably exposes selectedComment as a property now, as other screens assign commentsAdapter.selectedComment directly. Keeping the Java-style setter calls here would be inconsistent, and may not compile if the explicit method is gone.

The plan is to turn both calls into property assignments and leave the behaviour alone. One thing still needs a look: other screens cast adapter.data[position] to Comment. If this adapter's data also becomes a list of MultiItemEntity, the menu branch will need a cast too. A test should confirm that opening the menu still selects the tapped comment and that starting a new comment clears the selection.